The previous-page and next-page buttons in the paging controls don't navigate correctly. They change the view model's current page and then do a reset reload, and the list doesn't land on the intended neighbouring page. Tapping them should reload the list starting at the previous or next page.

In ControlsClickListener, the previous and next handlers read fragment.viewModel.page, check the bounds, assign page ± 1, and call fragment.reload(reset = true). Previous only acts when the current page is greater than 1. Next only acts when the page is less than totalPages. The problem is that a reset reload probably rebuilds paging from a starting point. The view model seems to treat page as the running cursor that loading advances, and startPage as where a reset reload begins. So the page value I write likely gets overwritten before it has any effect. I still need to check this against the view model's reload logic.

The fix is to write startPage instead of page and leave the bounds checks and reload call as they are. Setting page and also adjusting reload would spread the change more widely. A test should tap next on page 1 and check that the reloaded list begins at page 2. It should check that previous from page 2 returns to page 1. It should also check that previous on page 1 and next on the last page trigger no reload.